Several transport and event dialogs store their key coordinate in fields with numbered names like location2, location3 and location4. The names say nothing about what the fields hold, and they differ only by a digit across sibling classes. That makes the directions link and the ride-pickup code hard to read, and easy to get wrong. Each field should have a name that says what it is, such as the pickup, departure or event point. Behaviour must not change.

In TransportDialogFragment, location3 is built in onViewCreated from departure_lat and departure_lng, with -500 marking a missing value. Its validity is checked with GeoUtils.isValidLocation. It is passed to MapDao.directionsUrl when request 305 returns, and onDestroy nulls it. OpenMapClickListener reads it at click time for UberLinks.openUberPickup. TransportInfoDialog does much the same with location4, and EventDetailDialog uses location2 for the event's route target. The numbers carry no meaning, and the doc comment on location3 already calls it the pick-up coordinate. I'm renaming it to pickupLocation to match. In the other classes, location4 becomes departureLocation and location2 becomes eventLocation.

A pure rename is the right scope. I'm not merging the three fields into the shared TransportInfoFragment base class, because each subclass fills its field differently and clears it on its own schedule. Hoisting the field would change lifetimes, which is not what this task is about. location3 and location4 are package-visible and read from the separate listener classes, so OpenMapClickListener and UberPickupClickListener have to be updated along with them. Comments that name the old fields need the same treatment. location2 is private, so its rename stays inside EventDetailDialog. After renaming, I'll search the project for any leftover uses of the old names. No new tests are needed; the existing build and any tests of the 305 directions path and the ride button should pass unchanged.